When the knowledge home screen is resumed, for example after returning from the filter screen with a new filter saved, it clears the list and reloads from page 1. A request started before the resume can still be in flight, though. When it answers late, its results can be mixed into the fresh list, and when it fails it can change the paging state. The list should reflect only requests made after the latest resume. Paging should also start clean, so that scrolling keeps loading more pages correctly.

Right now the resume handler clears knowledgePostList, sets PageNo back to 1 and calls callApi. The Volley request inside callApi has no way to tell which load it belongs to. So a response from before the resume still runs the success path and can add posts built for the old filter or page. An error from an old request checks PageNo > 1 and decrements it, which can knock the new paging out of step. Also, loading is never reset on resume, so if it was left in a blocking state the scroll trigger may not fire again. I'd have to check the scroll listener to be sure which value blocks it.

Cancelling the old request through the Volley queue is one option. That needs a tag and access to the queue. I'd rather keep a counter that goes up on every resume. Each callApi records the value when it starts, and both the success and error listeners compare it before touching state. A stale response is dropped after its progress dialog is dismissed, so no dialog is left on screen. The shared CommonUtils progress dialog is probably hidden somewhere else, which needs a look. On error, the PageNo decrement and the reset of loading happen only for a request from the current resume.

A test should start a request, trigger onResume, then deliver the old response and check that the list holds only the new page-1 data. The same test with an error should show that PageNo and loading are left alone.